The LRU cache is untyped today: keys and values are plain Object, so every caller has to cast what it reads back and nothing stops the wrong type going in. The cache should be generic over key and value types. It should also accept a loader at lookup time, so a caller can fetch a value and fill a miss in one call while keeping proper types throughout.

Right now LruCache stores everything as Object. The values field is a LinkedHashMap of Object to Object, and get, getOrPut, put and remove all take Object. getOrPut takes a raw Function0 imported from a bare functions package, so its result is also Object. Recency is tracked separately through orderMap. get touches orderMap only for its side effect, then reads values. getOrPut checks containsKey rather than a null result, so a stored null counts as present. I want to keep that behaviour exactly and only tighten the types.

I'll add type parameters K and V to the class, type values as LinkedHashMap of K to V, and switch the signatures of get, getOrPut, put and remove to K and V. Function0 should come from kotlin.jvm.functions, the real Kotlin function interface, and be declared as Function0<? extends V> so a loader producing a subtype fits. I'll add a two-argument get overload that takes a loader and delegates to getOrPut. That gives one name for reading with a fallback, with no second code path. orderMap stays untyped as an LruMap. Its key handling still needs a look, to confirm that passing a K there compiles cleanly. Every existing caller that uses a raw LruCache or casts results probably needs updating too. A test should pin down three things: a miss calls the loader once and stores the value, a hit does not call it, and a stored null is returned without the loader running again.